Two unrelated classes share the name AppContext, one in the core package and one in the api package. That makes imports and call sites easy to confuse. Each should get a name that says what it actually provides, with no change in behaviour.

Callers of the core AppContext use it for two things. Some register and unregister on its getEventBus(). Others, like this registration screen, call getInstance() and discard the result just before reading ConfigManager. The api AppContext serves sendEmailCode and sendPhoneCode. When two classes share a simple name, a reader cannot tell from a call site which one is meant. I name the core class after its event bus role and the api class after verify codes, rather than adding a third class or merging the two.

Each caller needs its import and call updated. The bare getInstance() call stays where it is, since it may have initialisation side effects. Every other reference, such as PlanPurchaseHandler's typed local, needs the same rename. Behaviour should not change, so I check that the project compiles, EventBus subscribers still receive ServerConfigChangedEvent, and the verify-code requests still go out.